The paste-finish step still reaches the sheet through the factory's old view and history accessors. Other cell-action tasks are moving to the model and context objects. Finishing a paste should go through those same objects, so that all the actions stay consistent.

PasteCellsFinishTask.run does five things. It sets the selection type on the factory's getSheetView() from the action's selection mode, and it clears the sheet's selection. It then calls beginBatch and refreshLayout on getHistory(), and finally marks the action completed. The paste, merge and column-width tasks are being moved to getSheetModel() for sheet operations and to getContext() with beginUpdate/endUpdate for batching. That would leave this task as the only one still on the view/history pair, so it should move to the same accessors.

I keep the order of calls and the completed flag as they are. I only change the receivers: getSheetModel().setSelectionType, getContext().beginUpdate and getContext().refreshLayout. The clearSelection call on getSheet() stays unchanged. One oddity stays too: this task opens an update without ending it here. I still need to check where the matching endUpdate happens. A test should check that after run the selection mode is applied to the model, the sheet selection is cleared, and completed is true.